The activities across the app still cast every findViewById result to its view type, for example (EditText) and (Button). With the current SDK these casts are redundant, add noise and raise lint warnings. The view lookups should read cleanly, with no change in behaviour.

In SetupActivity.init I look up limitet, unitsp and savebtn, and each lookup casts the result explicitly to EditText, Spinner or Button. Since API 26, findViewById is generic and returns T extends View. Java infers the type from the field being assigned, so these casts do nothing except trigger the redundant-cast inspection. I could suppress the warning instead. Dropping the casts is simpler and leaves the code shorter.

The runtime behaviour is the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. This relies on compileSdk being at least 26, which probably already holds but needs a check. The same cleanup applies to MainActivity, MemoActivity, AlertActivity, BleControlActivity, ShareActivity and the other activities. AlertActivity's ResizeTextView lookup also infers correctly, because titletv is declared with that type. There is nothing new to test. A build with lint and a quick launch of each screen are enough.